WatchTask is Java code that drives a Kotlin LinkSession. It still reaches into the session through opaque names: a vb.p0_2 state field set with k(null, …), selectService and applyResult. It should use the session's real API, the MutableStateFlow state, runGuarded and onWriteDone, so it compiles against the Kotlin class and stays readable, with no change in behaviour.

WatchTask's kind 0 branch runs after service discovery. It checks that the session is still DISCOVERING. If the flag is false, or no BAOS service is found, it tears the session down. Otherwise it moves the state to NOTIFICATIONS before asking for notifications, because GattStep kind 1 ignores replies in any other state. Kind 1 hands the write result back to the session. The state field is typed as an unclear vb.p0_2 and updated through k(null, value). The helper calls are named selectService and applyResult. The Kotlin LinkSession now exposes state as a @JvmField MutableStateFlow, so Java can read session.state directly and call setValue on it. ServiceSelector is a Function0<Boolean> that the session's runGuarded runs, and runGuarded turns a Bluetooth exception into false.

I type the local as MutableStateFlow and call setValue, not compareAndSet, since only the DISCOVERING check guards the step and that check stays as it is. I rename the calls to runGuarded and the static onWriteDone. GattStep gets the same setValue rewrite. I still need to confirm that onWriteDone exists as a static helper on LinkSession. A test should pin down the order: state reaches NOTIFICATIONS before the notification request goes out. It should also check that a missing service still produces the exact teardown message.